When a channel is picked from somewhere other than the live channel list, such as search, opening the live screen does not bring it up. The user should land on that channel: its source open, its category chosen, its page loaded far enough to include it, and the channel focused.

The live channel list screen builds its state from viewModel.uiState and restores the live preview on entry. Nothing reads ChannelRecord.active, which is where a channel picked elsewhere is recorded, so that pick is lost. Reaching the channel takes several steps, and each one waits on the one before: the source must be shown, then the category set, then the page extended with loadUntilChannel until it holds the channel, and only then is the channel focused. PlaylistMaintenance kind 4 probably does one step per run. So I run it from a LaunchedEffect keyed on selectedSourceId, groups, liveCategory and channels. It runs again at each state change until the record is used up, and I don't need a separate chain of callbacks in the screen. PlaylistMaintenance has to go from private to internal so the screen and tests can reach it.

There are edge cases. The category can run out before the channel turns up, and the page can change while it is loading; loadUntilChannel already stops when the category ends and does not show the channels if the page has changed. A test should open src1, set ChannelRecord.active to a channel under Sports, and run kind 4 once. It should then wait for liveCategory to be "Sports" with loading finished, and run kind 4 again. At that point it should assert that ChannelRecord.active is cleared and that pendingChannelId holds the channel's internalId.